The base-activity method that tells users "请登录账户" (please log in) is named `showLoad`. That name suggests a loading indicator rather than a login prompt, which misleads anyone reading the token-refresh failure paths. The method should be renamed to say what it does, and every caller should be updated to match.

In BaseActivity, `showLoad()` opens a notice dialog through `DialogUtil.showNoticeDialog("请登录账户", ...)`, and its Javadoc calls it a re-login notification. Activities across the app, including RentCarActivity, call it in the else branch of a token-refresh callback when the refresh fails. In RentCarActivity that happens in four places: around `getBike`, `getCustomerInfo`, `rentBike` and `queryRefundDeposit`. The name reads like "show loading", which is the source of the confusion. I'll rename it to `showLoginNotice` rather than keep the old name as a delegating alias, because a leftover `showLoad` would keep inviting misuse.

Renaming a public method on BaseActivity breaks every subclass that calls it. So each call site has to move together: RentCarActivity, which extends BleBaseActivity, plus RentRecord, CustomerInfo, Service, Login, User and the others. I still need to check whether anything overrides `showLoad`, and whether any reflection or string references to it exist. Behaviour doesn't change, so compiling cleanly is the main check. A test could confirm that a failed refresh still shows the login dialog.